When the server returns an empty game room list, the create-chat-room game screen crashes because it tries to preselect the first game. With an empty list, the screen should load normally and simply leave no game selected.

In CreateChatRoomGameFragment, the success callback of getGameRoomList(2, ...) casts the result to a MutableList of GameRoomSceneBean, passes it to gameView.setData, and then sets CreateChatRoomFragment.selectedGameRoom to gameList[0]. This preselects the first game so it matches selectedGamePos 0. The null check only guards against a null result. An empty but non-null list still reaches the index access, which throws and takes the screen down.

I'll use gameList.getOrNull(0). It gives the first element when one exists and null otherwise. I don't want to wrap the block in an isEmpty check, because that would also skip setData and could leave stale data in gameView. With getOrNull, setData still runs on the empty list, and selectedGameRoom becomes null, which clears any earlier pick. I'm assuming selectedGameRoom is declared nullable. Code that reads it later, probably when the room is created, needs a look to confirm it handles null. I'll update the comment to match. A test should feed an empty list and expect no crash and a null selection, and feed a non-empty list and expect the first element selected.